Both menus can fail to open on a phone whose saved app settings include a main button colour but no header colour, or when the app-settings request comes back with a server error. Customers then cannot reach the menu at all. The offers tab also says nothing when its request fails: the spinner keeps turning and no message appears. I want both menus to open and show offers in these cases, and a failed offers load to stop the spinner and show "An error occurred". I also want a test that covers all of this so it stays fixed.

In both `MainMenu` and `MainMenu_Public`, `setupDynamicColors` checks `getMainButtonColor()` but then passes `getAppHeaderColor()` to `Color.parseColor`. With saved settings that hold only `MainButtonColor`, the check passes and the header colour is null, which probably throws during setup. The fix is to check the same value that is parsed. The settings callbacks also call `response.body().getData()` without guarding it. An HTTP 500 leaves the body null, so the menu crashes when the reply arrives. The fix is to treat a missing body like an empty list and leave the stored settings and the screen alone. I prefer these narrow guards to wrapping the whole block in a try/catch, because the code already describes when it should act.

`Fragment_Offers` has an empty `onFailure`, so the progress view keeps spinning and the customer sees nothing. It needs to stop the animation, hide the view, and show the toast, but only while the fragment still has a context. The success path also reads the context after the tab may have been left, so it needs the same guard. The EventBus registration sits in `onCreateView`, while unregistration happens in `onPause`. I will register in `onResume` instead so the two calls pair up across resume cycles. The `> 1` count check leaves the empty-state views unchanged when there is exactly one offer, and `> 0` fixes that. In `MainMenu`, the home fragment is added with `add`, which stacks a new Home fragment over whatever is already in `R.id.content`. Using `replace` matches the `Menu_` methods and means `findFragmentById(R.id.content)` returns the fragment actually on screen.

Other parts change with this. The sign-out path logs `response.body().toString()`, which fails on a null body. It also never dismisses the dialog and has an empty `onFailure`. I will dismiss the dialog and show the same error text there, and `SignInTest` gets its own case for a failed `saveDeviceID`. `Fragment_Home` should also apply the settings' max points to the bar, not only to the label.

The new test in `MenusTest` should save settings holding only `MainButtonColor` and `ShowPointBarOnMobileApp`, and make `getMobileAppSettings` fail with a 500. It should then open the guest menu and check that the offers tab shows two rows. Next it signs in, waits for "Jane Doe" in the sidebar, checks offers again, and asserts that neither activity is finishing. After that it goes to home, waits until `Fragment_Home` occupies `R.id.content`, stops the server, resets toasts and opens offers. It should wait for "An error occurred" and check that `progress_view` is `GONE`.